The movement checks test class is harder to read than it should be. The `MOVEMENT` alert pattern holds only the middle of a regex. Each caller has to wrap it in `".*"` on both sides before it can be used with `String.matches`, so the constant cannot be used as it stands. The position assertions also spell out `org.bukkit.Material` in full on every line. I want the pattern to be a complete, ready-to-use regex. I also want the material references to read cleanly. The test's behaviour must not change: plain play must raise no movement alert.

Right now `MOVEMENT` is the fragment "failed (Boat Fly|…|Step) ", with a trailing space and no anchors. In `plainPlayRaisesNoMovementAlert` it is applied as `line.matches(".*" + MOVEMENT + ".*")`. That works, but only because the call site adds the wildcards. `String.matches` requires the whole line to match, so the bare fragment would never hit a real console line. Anyone who reuses the constant elsewhere and forgets the wrapping would get a silent false negative, and the "no alert" assertion would pass for the wrong reason. I want the constant to carry its own leading and trailing `.*`, so it is a complete whole-line pattern and callers just pass `MOVEMENT`.

I'm keeping the alternation and the trailing space after the closing group exactly as they are. The space stops a check name from matching inside a longer word. The compiled regex comes out character for character the same as today's concatenation, so matching behaviour cannot change. The alternative is to switch to `Pattern.compile(...).matcher(line).find()`. That would also drop the wrapping, but it changes the API used at the call site and is more churn than this cleanup needs. I'm splitting the string declaration over two lines only because of its length. Other uses of `MOVEMENT` that concatenate `.*` themselves would now carry a doubled `.*.*`. That is harmless, but I still need to check the rest of the class and simplify any such calls.

Separately, the climbing/liquid/web position test uses fully qualified `org.bukkit.Material.LADDER`, `ICE` and `WATER`. Adding `import org.bukkit.Material` lets those read as `Material.LADDER` and so on, with no change in meaning. No new test is needed. The existing plain-play test must still pass, and the position assertions must still compare against the same enum constants. If I wanted extra assurance, a quick sanity case would be a synthetic line such as "x failed Speed (vl 1)" matching `MOVEMENT`, while an ordinary chat line does not.